The two broadcast methods in MCTBroadcastManager cast their parameter to Intent before reading its action for logging, even though the parameter is already declared as an Intent. This redundant cast adds noise. It should go, and behaviour must stay exactly the same.

In sendBroadcastLocal and sendBroadcastGlobal, the intent parameter is already declared final Intent, yet the log line wraps it in ((Intent) intent) before calling getAction(). The cast does nothing at compile time or at runtime. It only makes the code harder to read and will probably trip lint warnings about unnecessary casts. The same clean-up fits the other places in the codebase that cast values from already-typed collections, such as map and list get calls. That wider sweep is worth doing as well, though each of those sites needs a look to confirm its generic type makes the cast redundant.

Here I just call intent.getAction() directly. The log strings keep their prefixes exactly. A null intent still fails at the logging line, as the existing comment in sendBroadcastLocal notes, so that behaviour is unchanged. No tests need to change; compiling cleanly is the check.